Several local names in the local video screen no longer say what they hold. One early-return check binds a clipboard value that is never used, which draws a compiler warning. The menu-building code uses cryptic clipboard names. The count shown in the empty-state message is called "other" when it comes from the scan's raw count. Please make these names accurate without changing what the screen does.

In the paste handler, `val multi = multiClipboard ?: return` exists only to return early when there is no multi clipboard, and `multi` is never read. I keep the elvis-return so that guard behaves exactly as before and drop the binding, leaving a bare `multiClipboard ?: return`. Deleting the line outright would be wrong, because pasteMultiTo would then run with nothing to paste. In the long-press menu, `cb` and `mcb` hold snapshots of fileClipboard and multiClipboard taken when the menu opens. I rename them to `single` and `multi` so the null check and the value passed to PasteIntoParentAction read clearly. The old `multi` in the other method was a separate local, so nothing clashes. The evaluation order and the captured values stay the same.

In the background scan, `otherCount` is just `rawCount[0]` and feeds lops_empty_other_videos_fmt when videoList is empty. "Other" suggests a filtered subset, so I call it `scannedFileCount`. The `> 0` branch and the fallback to lops_empty_video_hint stay as they are. The paste result handlers and folder browsing get the same kind of cleanup alongside this. None of it should change behaviour, so the checks that matter are that pasting with no multi clipboard still returns early and that an empty video list still shows the same message for a zero and a non-zero scan count.